In P2pCameraApi, sendFrame and writeFrame keep their results in throwaway temporaries before returning them. In writeFrame, the int from PPCS_Write is stored in a local that is also named writeFrame, the same as the method. This is confusing to read. Tidy both methods so their intent is clear, with identical behavior.

Right now sendFrame calls writeFrame with channel type (byte) 2, stores the boolean in a local b, and returns it. writeFrame serializes the entity with toBytesArray and passes the bytes and their length to PPCS_APIs.PPCS_Write. It stores the int result in a local named writeFrame, computes a boolean ret as result >= 0, and returns ret. Neither temporary adds anything. A local that shadows its own method's name makes a reader stop and check what is being referenced. I'll have sendFrame return the call directly, rename the int to writeResult, and return the comparison inline.

This is a pure readability cleanup, so the semantics must not move. The threshold stays >= 0, meaning zero still counts as success. The channel byte stays 2, and the arguments to PPCS_Write are unchanged. Both method signatures stay as they are, including writeFrame being public final, so callers need no edits. A test that wants to pin this down would check that a negative write result yields false and that zero or positive yields true.